The planning hook in the unit AI strategies is named planWhenNotFacingForward, but the base planner calls it when ctx.hasNoFriendlyNear() is true. The name misleads anyone reading or overriding the strategies. It should be renamed to say what actually triggers it, with behaviour unchanged.

In UnitAi's planning dispatch, after the initial phase, the code checks ctx.hasNoFriendlyNear() and then calls planWhenNotFacingForward. Nothing about facing direction is involved. The name probably outlived an earlier condition, and now every subclass author has to trace the dispatch to learn when their override runs. MultiTargetUpgrade's defense branch, for example, uses abilities only when an enemy is close, and that reads wrongly if you think the hook is about orientation. A comment that says "called when no friendly is near" would leave the wrong name in place, so I rename the abstract method to planNoFriendlyNear. That matches its siblings, planNoEnemyLane and planInitial, which are named after their trigger.

Because the method is abstract, every override has to move with it, or the build breaks. That includes the two inner planners here, the default planner inside UnitAi, and the ones in AttackAi, DefenseAi, TargetingTower, SpacingAi, BurstShotUpgrade, SpreadShotUpgrade and PriorityShotUpgrade. Each method body stays exactly as it is. A compile is the main check. A test should confirm that when hasNoFriendlyNear() is true, the renamed hook is the one that fills the action list.